Two login-screen problems. Tapping the show/hide password toggle moves the cursor in the password field away from where the user left it. Also, a username that merely ends another remembered name (like "nn" after "ann") is not added to the login history. Both should work naturally.

In the existing test, tapping login_is_cipher_tb swaps the password field between HideReturnsTransformationMethod and PasswordTransformationMethod. Swapping the transformation method probably resets the selection, so the caret jumps away from the end of the typed text. The fix is to save the caret position before the swap and put it back afterwards. I'll pin this down by asserting getSelectionStart() is 6 after each toggle. That is where the caret sits after the test's fill, presumably the end of the password. Both directions need the check, since either swap can lose it.

For the history, after "ann" is saved, a login as "nn" doesn't appear. The duplicate check probably matches on the end of a stored string rather than comparing whole names. I'll look at how the history is stored and compare exact entries instead. The test logs in as "nn" after "ann", then expects two entries with "nn" first, so the newest name stays at the front.